In the appreciate details screen, the comment code has some clutter. The focus handler copies its final parameter into a second local before using it in the delayed runnable. The reply-send path also builds two local strings that nothing reads. Clean these up without changing how focusing or replying behaves.

In onFocusChange, hasFocus is already declared final, so the anonymous Runnable posted through Handler.postDelayed can capture it directly. The extra isFocus local adds nothing. Reading hasFocus inside run() gives the same value: it still decides between requesting focus with a forced soft input and the hide branch. The 100 ms delay stays untouched. In the send handler, when App.isReply is true, the code assigns id and string from mdiyData.get(App.number) and never uses them. PingLunHuifu already takes getId() and getRecommentuid() inline.

I'm deleting the dead locals rather than passing them into PingLunHuifu, because that avoids a second set of lookups and keeps the call as it is. The lookups had no side effects beyond the list reads the call repeats, so an out-of-range App.number still fails at the same point. No other code needs to change. Testing should confirm that focusing still opens the keyboard, hiding still hides it, and replies still reach the chosen comment.